SettingDefaultFrameRateFragment carries its own full copy of the Hilt wiring: the context wrapper, the component manager with its lock, the injected flag, two onAttach overrides, and overrides for getContext, onGetLayoutInflater and the default ViewModel factory. Its Hilt_SettingDefaultFrameRateFragment base already holds the same logic, but it depends on helper types with unclear names instead of the standard Hilt classes. Two copies of the attach and inject rules can drift apart. The fragment should only hold its screen logic, with the Hilt wiring in one place that uses the usual Hilt classes.

Today the fragment extends Fragment directly and implements GeneratedComponentManager<Any>. onAttach(Context) and onAttach(Activity) both call initializeComponentContext() and then use the injected flag to run the injector lookup once, casting generatedComponent() to FrameRateFragmentInjector. The Activity variant first calls Preconditions.checkState, so a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent() builds the FragmentComponentManager with double-checked locking on componentLock. getContext() returns null when there is no base context and hasBaseContext is false, and otherwise returns the wrapper. onGetLayoutInflater clones the inflater into a wrapped context. defaultViewModelProviderFactory routes through DefaultViewModelFactories so the viewModels() delegate gets Hilt's factory.

Hilt_SettingDefaultFrameRateFragment already does the same work: a componentContext built once in initializeComponentContext, a volatile componentManager with a lock, a disableGetContextFix flag, the same "different Context" check in onAttach, an inject() step that acts only on the first attach, and a getDefaultViewModelProviderFactory override. The fragment just never extends it, so the logic sits in two places. The base also calls into types whose names are unclear (m_2, c_2, GeneratedComponentOwner, FragmentContexts, an EntryPoints and HiltViewModelFactory path) where the fragment calls the standard ones.

I see two ways to fix this. I could keep the hand-written copy in the fragment and delete the base, or I could make the fragment extend the base and move the base onto the standard API. The second way fits how the code is already split. The base exists to own exactly this plumbing, and its comments describe the same contracts the fragment re-implements. So I switch the base to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, GeneratedComponentManager<Object> and DefaultViewModelFactories. Its inject() probably casts to FrameRateFragmentInjector, which is why the base now imports it. Then the fragment drops every Hilt field and override and keeps only binding, the viewModels() delegate, onCreateView and its start logic.

There are edge cases. The viewModels() delegate reads defaultViewModelProviderFactory, so the base's Java getDefaultViewModelProviderFactory must still wrap the super factory, or the ViewModel falls back to a factory that cannot build SettingDefaultRefreshRateViewModel. getContext must still return null before attach unless the get-context fix is disabled. The base's comment says disableGetContextFix is only set right after the wrapper is built, so a true flag means a wrapper exists. I still need to check that the base overrides getContext and onGetLayoutInflater. Otherwise inflation in onCreateView would use an unwrapped context. Injection must still happen once across both onAttach overloads.

Anything else that relied on the fragment itself being a GeneratedComponentManager still works, since the base now implements that interface. I should search for callers that use the fragment's old public members: layoutContext, componentManager, injected, hasBaseContext, componentLock and initializeComponentContext. Those names are gone from the fragment, and the base keeps its equivalents private, apart from componentManager(). The imports the fragment no longer needs go too.

A test should attach the fragment under a Hilt test activity and check that the ViewModel resolves, that injection runs exactly once, and that getContext() returns a wrapped context rather than the activity itself. It should also check that the view inflates. Reattaching to a different activity should fail with the "different Context" message.